The Dhumbal round result dialog still points at the old avatar table, the old options dialog location and the old reward dialog class. The playing screen now takes bot names and avatars from the shared bot profile table. The result dialog has to follow those moves so that it builds again. Each row must also show the same avatar the player had at the table. The level bonus popup reached from this dialog must keep working: it credits coins, with retry and home paths, just as it does today.

Today each result row loads its avatar from AvatarResources.avatarIds, indexed by player.getSeat(). The playing screen, however, assigns seats from a shuffled list of indices in the range 0 to BotProfiles.avatarIds.length and draws each seat's avatar from BotProfiles.avatarIds. Two separate tables can drift apart, and the result screen would then show a different face than the table did. So I read the avatar from BotProfiles.avatarIds with the same seat index. Because the seat index was drawn from that array's length, the lookup stays in bounds. The OptionsDialog import also moves to the dialogs package, where other code now imports it from.

The reward popup is the awkward part. The class the bonus flow needs is app.reward.ResultDialog, which has the same simple name as this enclosing ResultDialog. An import would clash, so I refer to it, and to its nested ClickCallback, by fully qualified name at the construction site and in both listener setters. I drop the RewardDialog import. Renaming this class to avoid the clash would spread into every caller, and the qualified name keeps the change local. The constructor arguments stay as they are: activity, the level-based bonus, 0, true and 4. The retry and home callbacks keep their coin sound and their reset of the pending reward flag.

A test should check two things. First, the avatar in each result row matches the one set on that seat during play. Second, finishing a game with a reward pending opens the bonus popup, and both of its buttons still play the coin sound and clear the pending flag. Other callers of the removed classes probably need the same treatment and still need a look.